The download progress callback's parameter names and its doc comment are misleading. They call the values total bytes and remaining bytes, so anyone writing a progress bar can compute the wrong percentage. The signature should describe what is actually delivered: bytes read so far and the content length.

`ProgressListener.onProgress` currently declares `(long totalBytes, long remainingBytes, boolean done)`. Its comment admits only that `remainingBytes` is the interceptor's second argument passed through unchanged. The comment describes where the value comes from, not what it means. The names read like "total, then what's left", which suggests a percentage of (total − remaining) / total. The values forwarded from the progress interceptor are probably cumulative bytes read and the response content length. Before settling on that, I still need to check the interceptor's call site and every existing `ProgressListener` implementation. Renaming the parameters to `bytesRead` and `contentLength` and dropping the vague comment makes the contract self-describing. Renaming parameters changes nothing binary-wise, and callers keep the same argument order.

While in this class I also remove the redundant `finalFile` copy in the write block and capture `file` directly in the `onSuccess` lambda. That only compiles if `file` is effectively final there, so I confirm it isn't reassigned. A test should feed a known body through the download and assert that the first argument grows monotonically up to the second, with `done` true on the last call. It should also cover a body with unknown length, where `contentLength` may be -1.